Putting entries into a PropertyMap takes an oddly named method, put2, where any map user would expect put. It gets worse for fonts. BaseFont.getDictionary() returns the general PropertyValue type, so every caller that wants to add an entry to a font dictionary must first cast it to PropertyMap. The font code and the tests are full of these casts. The goal is for callers to write entries into a PropertyMap, including a font's dictionary, with a plain, natural call and no cast.

Right now PropertyMap exposes put2(PropertyKey, PropertyValue), which just forwards to entries.put and returns the old value, or null. BaseFont stores its dictionary as a PropertyMap but hands it out through getDictionary() typed as PropertyValue. Because of that, BaseSimpleFont.fillFontDict writes every entry as a cast followed by put2: SUBTYPE, BASE_FONT, ENCODING, FIRST_CHAR, LAST_CHAR, WIDTHS and FONT_DESCRIPTOR. Tests such as BaseSimpleFontTest repeat the cast to read the entries back.

I'll rename put2 to put and keep its behaviour exactly as it is, returning whatever entries.put returns. The comment about null stays true, because a key mapped to null still returns null. I'll also narrow getDictionary()'s return type to PropertyMap. That is safe for existing callers, since a PropertyMap is still a PropertyValue, and it lets me delete the casts and the now-unused PropertyValue import in BaseFont. Keeping put2 as an alias would be less churn, but two names for one operation is the confusion I'm trying to remove. PropertyMap extends PropertyValue, so I still need to check whether any superclass method called put would clash with or be overridden by the new name. Any subclass that overrides getDictionary() also needs a look, because it must now return PropertyMap.

Every put2 call site has to move over. That covers BaseSimpleFont, including the descriptor entries, plus FilterTest, BaseSimpleFontTest and PropertyMapTest. The tests mostly pin down that the behaviour is unchanged. In PropertyMapTest, entries put in can be read back as integer, float, bool and link, and extract and merge still work. BaseSimpleFontTest should read its encoding, widths and char range straight from getDictionary() with no cast.